The application object exposes the logged-in user through a getter called getUser_2. The name is unclear: it suggests a second user or a leftover variant, and it says nothing about what it returns. It is used across activities, fragments, a service and the tests, so every reader has to look it up to learn that it is simply the current session user, or null when nobody is signed in. Rename this accessor to something that plainly means "the user currently logged in". Behaviour stays exactly the same, and every caller and test has to use the new name.

In MyApplication the private field user holds the signed-in User, and getUser_2 just returns it. It returns null when nobody is logged in, after logout, or when a remembered login has expired. The setter is setUser, and the tests call setUser(null) to clear the session. So the odd "_2" suffix carries no meaning. The getter and setter don't read as a pair, and someone new to the code could easily think a second user slot exists somewhere.

I'm renaming it getCurrentUser. It says what the value is, the user of the current session, and it allows null without sounding like a lookup that can fail. I thought about plain getUser to mirror setUser. But "current" matters here: callers like VideoMediaListFragment re-read the value on every request because the user may have gone since init. A name that stresses "whoever is logged in right now" fits that use better. I'm not adding a deprecated alias for getUser_2 either. This is an app, not a library, so every caller is in this project and a clean rename leaves no second way in.

Nothing changes at runtime. The method body stays a bare return of the field, and each caller keeps its null checks exactly as they are. That covers IndexWebActivity choosing between the user name and the message icon, MsgInformActivity skipping the load, ModifyPasswordActivity falling back to an empty userId, and NotificationService returning early. It also covers VideoCardDetailActivity keeping the passed-in uid when nobody is signed in, and MineVideoBusinessCardFragment picking up the id in onResume after coming back from login. Those checks are the edge cases I have to keep intact while editing call sites. The rename must not turn any of them into an unguarded dereference.

The call sites to update are LoginActivity's dialog click handler, both video media list fragments including the dated copy, the card detail and business card screens, the message, password and index activities, and NotificationService. It probably also touches further files I still need to grep for, such as other fragments or receivers. After the rename the compiler will flag any reference I miss, which makes this change low-risk. I'll also search for the name in strings or reflection, which the compiler would not catch.

For tests, no new behaviour needs pinning. The existing suites (LoginTest, RegisterAndPasswordTest, StartAndHomeTest, ProfileTest) already assert on the session user. They check that a successful login, WeChat or QQ login, or registration sets the expected id, and for login and registration the name too. They check that failed logins, a bad password length, logout, a password change and an expired deadline all leave it null. They also check that a remembered splash login restores the id, name, phone and full head URL. Switching those assertions to getCurrentUser and getting the same results is the proof that the rename kept behaviour identical.